In the foundation list edit screen, dragging an item onto a row past the end of the foundation name list (probably a trailing non-foundation row) breaks the order. After rows are reordered, tapping a row's select image can also act on the wrong item. Both should behave correctly.

The drag callback's onMove takes the target's adapter position and passes it straight to mFondationEditRecyclerViewAdapter.moveItem with no bounds check. The adapter probably shows extra rows beyond getFondationNameList(), for example a footer or add row. Dropping onto one of those sends an index past the list, which probably throws or corrupts the order. I'll return false from onMove when toPosition is at or beyond the list size, so the move is refused. I won't clamp the index, because clamping would quietly move the item somewhere the user didn't drop it.

The select-image click listener captures the `position` from binding time. After moveItem, which probably only notifies a move and doesn't rebind, that value goes stale. I'll read myViewHolder.getAdapterPosition() when the click happens and skip it when it is RecyclerView.NO_POSITION. Tests should check that a drop onto the last trailing row is rejected, and that after a swap the tap reports the new index.